The tab activity carries leftover clutter. The tab-creation method builds a DisplayMetrics object it never uses, and its import exists only for that. The location handler casts the current child to MapDataActivity under the vague name `tmp`. Clean these up so the code reads clearly, with no change in behaviour.

When building a tab, the method creates a local DisplayMetrics but never reads it. The width actually comes from getResources().getDisplayMetrics().widthPixels. So I can drop that local, and its android.util.DisplayMetrics import goes with it, since nothing else in the class seems to use the type. I should still grep the file before removing the import. The resources call returns its own DisplayMetrics, which needs no import because the type is never named.

In the location callback, the child activity is checked with instanceof MapDataActivity and cast to a variable called `tmp`. I'm renaming it to `mapActivity` so the two uses read naturally. The logic stays the same: set firstLocation to false, then call moveToSite(info). The existing comment about not pulling the map away from the hall still applies as written. No behaviour changes, so there is nothing new to test beyond a clean compile and the tabs and the map move working as before.